A data label can currently only be built from a whole chart document. The per-point label layer needs to build each label from its own text-label format, or the chart default one. Labels also need to keep resolving their series and values through the current chart model.

Right now the DataLabel constructor takes a ChartDocument and passes it to ChartTextController. The new label layer creates one DataLabel per shown point and passes a TextLabel, which is the point's label format or the chart's default data label. A ChartDocument parameter rejects that argument, so I am widening it to com.tf.cvcalc.doc.chart.ChartModel. That is the type the super call and the layer's own constructor already work with. I write the name fully qualified, probably to keep it clear of a same-named type that is already imported here, but that still needs a look.

The code that builds the entry must match the reworked model. SeriesEntry's legend constructor now takes a ChartModel, the chart model is reached through getChart().getChart() rather than getModel(), and the series is looked up with getSeriesAt rather than getSeriesItem. I am assuming the series object here offers getSeriesAt, and that needs checking. A test should build a DataLabel from a TextLabel and check that its entry reports the right series index and values.